On devices below API 19 the splash screen does not hide its title bar properly. The title feature is requested too late, after the content view is already set, and Android rejects that. Also, after the splash hands over to the main game screen, it stays on the back stack, so pressing back returns to the logo. The splash should be title-free and fullscreen on old devices, also when focus returns, and it should go away once the game screen starts.

Right now onCreate in Splash_Games calls setContentView and then setImmersiveMode. On API 19 and above, setImmersiveMode sets the sticky immersive system UI flags. Below 19 it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. Requesting a window feature after the content is set is not allowed. setImmersiveMode is probably also called again from onWindowFocusChanged, so the old-device path repeats that late request on every focus change. I am moving the NO_TITLE request into onCreate, guarded by the same SDK_INT < 19 check, before setContentView. setImmersiveMode keeps only the fullscreen flags in its pre-19 branch, and its comment notes that the title is handled in onCreate. Keeping the fullscreen flag there is fine, because setting it again on refocus does no harm. Separately, the runnable that starts Main_Games should call finish() on the activity so the splash leaves the back stack.

In the existing splash test I will assert that the splash is finishing after the next activity is launched. For the old-device path I will set Build.VERSION.SDK_INT to 18 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I will build a fresh splash, call onWindowFocusChanged(true), and check that the window has FEATURE_NO_TITLE and that its attributes carry FLAG_FULLSCREEN.